If startDownloadChecked is called again while a StartDownloadTask is still queued, the pending task picks up the newer URL and package when it runs. The first request is lost and the second may run twice. Each task should download exactly what was asked when it was created.

StartDownloadTask is a non-static inner AsyncTask, and its doc comment already says it reads the outer ApkDownloader fields when it runs, not when it is created. By the time doInBackground executes, a later startDownloadChecked call may have replaced contextRef, downloadUrl and packageName on the outer object. So the task downloads whatever is current, not what was requested.

I'll fix this by having the constructor copy those three values into final fields of the same names. The task body then resolves to its own copies without further edits. Passing them as constructor parameters would also work, but it would touch every call site, and copying from ApkDownloader.this keeps the current constructor signature of just showNotification. Keeping the copied context as the outer WeakReference avoids holding the context longer than today. I still need to check whether anything in the task deliberately reads the outer fields through ApkDownloader.this. A test should queue two tasks with different URLs and packages before either runs, and assert that each downloads its own URL.